The transaction detail fragment still reads like a half-finished port from synthetic view access. Its view properties use snake_case names copied from the layout IDs. The base class is imported under an alias, so readers have to chase the import to learn what the fragment extends. The argument bundle in newInstance has a vague singular name. This is purely a readability and Kotlin-convention cleanup. The screen must behave exactly as before: the same views, the same argument key, the same search highlighting and the same rendering. The code should follow standard camelCase naming and not hide the real base class name.

Right now the fragment declares three getter-backed properties, packet_body, packet_info and transaction_detail_loader. Each one calls requireView().findViewById with the matching R.id. The names look like leftovers from synthetic imports, where the property name had to equal the layout ID. With explicit findViewById getters that coupling is gone, and snake_case property names just break Kotlin style. They also make the code look as if it still depends on synthetics.

I'll rename them to packetBody, packetInfo and transactionDetailLoader. The R.id references stay exactly as they are, packet_body, packet_info and transaction_detail_loader, because the layout XML is not changing. Only the Kotlin-side names move. Every use site inside the file needs updating. In onQueryTextChange both branches assign packet_body.text: the highlighted payload when the query is not blank, the raw payloadText otherwise. In render, the loader is shown or hidden based on viewState.showLoadingView. The transaction-rendering code sets packet_info visibility and HTML text, then assigns payloadText and packet_body.text. These properties are private, so nothing outside this file can reference them, and the rename stays local.

The import currently brings in FoodMviBaseFragment with an alias, BaseFragment, and the class header extends BaseFragment. The alias hides the real type for no benefit. I'll drop the alias and extend FoodMviBaseFragment directly, keeping the same three type arguments: TransactionDetailIntent, TransactionDetailViewState and TransactionDetailViewModel. Any other code that refers to BaseFragment would probably be a separate import in its own file. Since an alias only affects the file that declares it, removing it here cannot break anything elsewhere.

In newInstance the local Bundle is called arg. It holds the fragment arguments, so args reads better and matches fragment.arguments. The key string "transaction_id" must stay byte-for-byte identical. The comment next to it says it must match the key read back in onViewCreated, and changing it would make onViewCreated read a missing argument, which gives 0 per the property's doc comment.

I considered switching to view binding or caching the views in lateinit fields. Either would change lifecycle behavior. The current getters look the view up on each access through requireView(), and caching would need clearing in onDestroyView. That is a real design change and not the goal here, so I keep the getter form. The send/receive ImageView lookup through requireActivity() also stays as it is. Its naming is already fine.

Behavior should be identical afterward, so no new tests are strictly needed. What existing or UI tests should still pin down is this: a fragment created via newInstance receives the expected transaction ID, a blank query restores the plain payload while a non-blank one highlights it, and the loader toggles with showLoadingView. Compiling is the main check, since a missed rename would fail to resolve.